In the banner item's click handling, the class id for the video view model is read only after an explicit cast of the bound view model to `News_ad`. That cast is noisy and would throw if a different model were bound. Read the id without it, with unchanged click behaviour.

When `news_list` is null, the click handler opens the view model's router. Otherwise it builds a `VideoViewModel` through `NewsListConverterUtil.toVideoViewModel`, passing `((News_ad) viewModel).classid`. The comment on that line admits the cast rests on an assumption. If the declared type of `viewModel` in this item view already exposes `classid`, the cast adds nothing. If that field were missing from the declared type, the cast would be the only thing letting this compile, so I need to confirm it is reachable directly before dropping the cast. Afterwards the router is assigned, and `newsListString` is still serialized after that, so the JSON keeps the router.

While I am here, the `videParams` temporary exists only to be passed once to `openVideoDetail`, so I inline the `GsonUtils.toJson(benVideoParams)` call. This matches the generics tidy-up going on alongside, where `onNetworkResponded` drops its raw `ArrayList` for `ArrayList<? extends BaseViewModel>`.

A test should pin down three things. Clicking a banner with a non-null `news_list` yields a model whose class id equals the bound view model's. The video detail call receives the same JSON as before. The null-list path still just opens the router.